Several ad types that the ads controller depends on are being renamed across the project so that their names match what they actually do. These include the availability enum, the cache monitor, the config tracker, the Facebook loader factory and the provider loader factory, and the observer collections on the tracker and the ad cache. The controller still uses the old names, so it will stop compiling and will no longer match the preload scheduler's new signature. The controller should follow the new names and keep exactly the same behaviour: the same wiring, the same availability checks and the same order of events.

The controller sets up the whole ad pipeline. In its constructor it builds a feed CacheLimiter and wraps it in an AdCacheMonitor, which it passes to AdSelector. In onConfigChanged, only when there was no config before and one arrives now, it builds a ConfigTracker. It also builds a loader factory map, where FACEBOOK is the only entry and is backed by a FacebookLoaderFactory, and a ProviderLoaderFactory. It then builds an AdPreloadScheduler and registers that scheduler with the tracker, the config manager, the requisitor, the cache and the connectivity info provider before calling start(). Other places compare a policy's availability against AdAvailability values: the reader-mode interstitial, the navigation interstitial and canShow.

The need comes from the renames. The preload scheduler now implements TaskCollection.Listener and AdSlotLimiter.Listener, and its constructor takes a BidderAdapter as the policy argument and an AdSlotLimiter as the state-store argument. The controller passes loaderFactory and tracker in exactly those positions, so their declared types have to become BidderAdapter and AdSlotLimiter. Otherwise the call no longer type-checks. In the same way, the ConfigTracker's observer set and the cache's observer set are now exposed as listeners and not as observers. The controller has to register the preload scheduler through the new field names.

I will rename at every use site. The alternative is to keep the old names alive as thin subclasses or aliases for the controller's sake. That would leave two names for one concept in the codebase, and the point of the renames is to remove misleading names. None of these are user-facing APIs; they are internal wiring, so breaking the old names costs nothing outside the project. I am also keeping the local variable names: cacheMonitor, tracker and loaderFactory stay as they are. The goal here is type alignment, not a style pass, and keeping the locals keeps the wiring easy to compare with how it was.

There are details to watch. First, availability checks use ==, so the renamed enum must keep the constants AVAILABLE, UNAVAILABLE and TEMPORARY_BLOCKED with the same meaning. The precedence in canShow must stay the same: available first, then temporarilyBlocked, then unavailable. Second, only the tracker and cache observer fields change. The requisitor still exposes observers, and infoProvider still uses addListener, so I leave those calls alone. Third, the registration order before start() matters: the comment says all sources are wired before start so that changes are delivered from the moment it runs. I keep the order exactly as it is. Fourth, the config manager still adds the tracker as a listener. That only works if the renamed tracker still implements the config manager's listener interface, and I need to check that.

Other code probably uses the old names too. AdSelector's constructor parameter for the monitor, the AbstractAdPolicy.getAvailability return type, and any other place that reads cache.observers or tracker.observers all need a look. Those files are being renamed alongside this one. Still, I should grep for the remaining old identifiers so that nothing stale is left over.

A test should pin down the behaviour that the renames must not disturb. The first transition from no config to a config should build and start exactly one preload scheduler, and a later config should not build another. The preload scheduler should receive change notifications from the tracker and the cache through their listener sets. canShow should return true only when the controller is resumed and the slot is available, and false when the slot is temporarily blocked or unavailable. The interstitial paths should consume the slot only when availability is AVAILABLE and the show succeeds.